Several parameters and fields across the UI code have cryptic one-letter or unclear names, such as `f` for the capability map, `x` for a service, `i`/`n` for sort index and label, `marken`, and `icone`. Readers have to trace call sites to understand them. Rename these to descriptive German names that match the surrounding vocabulary, without changing any behaviour.

In `OverviewDetailSheet` the capability map arrives as `f: Map<String, Boolean>`. The sheet checks it twice to decide whether remote access is available: `fernzugriff` and `zweitfaktor` must both be true, and a missing key counts as false. The same map is named `f` in `einrichtungspunkte`, whose KDoc even refers to it as `[f]`. I'll name it `schalter` in both places so the two read alike. I'll also update the KDoc reference in `einrichtungspunkte`, otherwise the doc link points to a name that no longer exists. The expressions themselves stay exactly the same: only the identifier changes, so the `== true` null handling is preserved.

While I'm at it I'll rename the other opaque names. In `RestartButton` and `RestartService`, `x` becomes `dienst`. In `AnsichtGaesteInhaltText`, `i`/`n` become `index`/`name`. In `Markenzeichen`, `marken` becomes `markenFarbe`. In `Vorteil`, `icone` becomes `zeichen`. `Vorteil`'s parameter name is part of its call signature, so call sites using the named argument `icone =` would break. Positional callers of `OverviewDetailSheet` are unaffected, but any caller passing `f =` by name must change, and I still need to check that. No new tests are needed beyond compiling. Existing tests around `einrichtungspunkte` should keep passing unchanged, which confirms there is no behaviour change.